When a game has ended, the rematch ("start again") row behaves the same for both players, no matter who has already asked. The player who asked should see their request as waiting for the other player's answer. The other player should be offered to accept it, so a rematch can actually be agreed from both sides.

The request row currently comes from `over` alone. Once the game is over it is put in the REQUEST phase and enabled, and its third flag is always false. No ACCEPT phase is ever produced, so a pending request from either player never shows up. The table record already carries who asked to start again (`startBy`). The chat mapper can pass that into the snapshot, and the controller can keep it as `pendingSeat`. The view needs a way to read it, so I'm adding `getPendingSeat` to the interface. It returns null when nobody has asked.

In the row logic, I compare the asking player with `getLocalPlayerId`. If the local player asked, the row stays in REQUEST but is disabled while they wait. If the other player asked and the game is over, the phase becomes ACCEPT, enabled, with the third flag set. With no request it falls back to the old behaviour. While the game is still running it stays NONE. The asking player is boxed as an Integer, so `asked == getLocalPlayerId()` probably unboxes it. That is why the null check must come first. Tests should cover all three cases: nobody asked, I asked, the opponent asked. They should also cover a pending seat while the game is not over.